On the "change default showcase" screen, the two picker steps still let the user press Next while the search box holds text that matches nothing in the list, such as "Marte". The step should stay open instead of going on with an entry the user cannot see. Once the search is cleared, the user should be able to pick normally.

Both ActivityFollowingStep1 and ActivityFollowingStep2 are list pickers built on FormListSearchviewActivity. You filter them with searchViewForm and confirm with the fab. I suspect the fab handler does not check whether the filtered list is empty. It probably falls back to a previous or default row, or to the first item of the unfiltered data, so the step finishes with a choice the user never saw. I still need to read the shared handler to confirm which of these it is. Because both steps show the same behaviour, the fix probably belongs in the common base class rather than in each step. That also covers the other pickers that use it.

The test needs to pin down three things. In step 1, typing "Marte" and pressing the fab must leave the activity not finishing. Clearing the query must restore normal behaviour, so picking "Centro" still returns a result and moves on to step 2. In step 2, the same no-match text with the fab must also keep the activity open. I am not checking for any toast or message here, only that the picker does not finish.